When the main screen is closed, the Home tab keeps its map alive, because the map view never gets its lifecycle calls and so holds native resources. It can also still receive location callbacks after it is gone. A repeat location request builds yet another location client. The Home tab should release its map when it closes, stop taking location results once destroyed, and reuse one location client across requests.

Right now HomeFragement's onResume and onPause only call super, and onDestroy only calls super and unregisters the broadcast receiver. The mapView never hears about resume, pause or destroy, so it keeps its native resources after the page goes away. mLocationClient is never stopped, so a fix that comes in late can still call onLocationChanged on a dead fragment. requestLocation also builds a new AMapLocationClient on every call, and the earlier client is left running and never stopped.

I'll pass onResume, onPause and onDestroy through to mapView. In onDestroy I'll stop mLocationClient, with a null check because it may never have been created, and I'll do that before destroying the map. requestLocation will create the client only when the field is null and otherwise reuse the same client, setting the listener and options on it again.

The test should destroy the activity after switching to another tab. Then it should check that the map view's onDestroy ran exactly once and that a later location fix does not reach the closed Home tab.